The activity order management list misbehaves around loading. If I pull to refresh while a "load more" request is still running, rows from the old request can end up in the fresh list and the page counter can jump, so the next scroll skips or repeats a page. With no network, the spinner and loading footer never go away and scrolling never loads again. After an empty result, further loading can also stay blocked. Tapping the loading footer row can crash the screen. The list should only ever show results of the latest query, always leave its loading state, and never crash on a tap.

Today the background `getActivityOrderRunnable` assigns the shared `list` field off the main thread and then sends a bare 101. The handler's 101 case reads that field and appends it. The runnable also does `pageIndex++` itself when a full page arrives. `refresh()` resets `pageIndex` to 1 and clears the adapter, but nothing stops a request that started earlier. Its late 101 appends old-query rows to the new list, or reads a `list` that a newer thread has since overwritten. Its `pageIndex++` can land after the reset. The messages carry no sign of which request sent them.

I want each message to say which load it belongs to, and the handler to ignore the rest. I will keep a `loadGeneration` counter that `refresh()` bumps. The runnable captures it at the start and passes it as `arg1` via `obtainMessage`, and the page itself rides in `msg.obj`. At the top of `handleMessage` I drop anything whose `arg1` isn't the current generation. I considered cancelling the thread or synchronizing on `list`. But the network call can't really be interrupted, and locking still wouldn't tell a stale page from a fresh one. A generation stamp is small and checked on the main thread where all state is mutated. The counter is volatile because the loader thread reads it.

Case 111 has to be exempt from that check. It is the reload request the adapter posts through the handler, not a loader message, so it has no generation in `arg1`. I should confirm how the first load is started. If it goes through `refresh()` the generation is already 1 and loader messages are stamped correctly. If some path runs the runnable before any refresh, generation 0 still matches.

`pageIndex++` moves into the handler's 101 case, guarded by `list.size() >= pageSize`. The increment then happens only for a page that is actually accepted, on the same thread as the reset in `refresh()`. The runnable keeps its own local list and only decides whether to also send 104.

The loading state needs tightening as well. The runnable sends 100 when there's no network, but the handler has no case for it. Right now that leaves `ll_load` visible, the swipe spinner running, the footer attached and `isRefresh` stuck true, so load-more never fires again. I'll add a 100 case that clears all four. Case 102 hides the views and removes the footer but never resets `isRefresh`, so it gets that too. I'll update the scroll listener's comments to say 100, 101 and 102 remove the footer and clear the flag. `refresh()` will set `isRefresh = true` so a scroll-to-bottom during a refresh can't start a parallel load-more on the reset page index. Separately, the item click handler indexes `lvAdapter.getList()` by position. The footer row's position is past the end of that list, so I'll return early when `position >= size`.

Tests should pin down several things. A 101 stamped with an older generation must not change the adapter or `pageIndex`. A 100 must hide the spinner and footer and let a later scroll load again. A 102 must clear `isRefresh`. `pageIndex` must advance only when an accepted page has at least `pageSize` rows. A refresh during a pending load-more must end with only the new query's rows. Tapping the footer row must not throw.